The dialog builder's fields and setters are named in ways that have nothing to do with what they control. The dialog title is stored as `adUnit`, the message as `label`, and the three buttons as `title`, `subtitle` and `body`, each with an "icon" that is really the click action. The checkbox is `cancelName`/`cancelCallback` and the text input is `actionName`/`actionCallback`. Anyone building an exit prompt or a warning has to look at the Android renderer to know which name becomes which part of the dialog. Rename everything to match its role, and make the class comment say what the dialog contains.

Today `RequestBuilder` holds public, null-initialised fields that the Android side maps onto an AlertDialog. `adUnit` becomes the dialog title. `label` becomes the scrolling message. `title`, `subtitle` and `body` become the positive, neutral and negative buttons, and `titleIcon`, `subtitleIcon` and `bodyIcon` are their actions. `actionName` and `actionCallback` drive the text field, `cancelName` and `cancelCallback` drive the checkbox, and `closeIcon` runs when the dialog is closed without a button. The setters follow the same names, so `setTitle(text, icon)` actually sets the positive button. Nothing is broken at runtime. The names simply describe something else, and that makes every call site hard to read.

I will rename by role. The fields become `title`, `message`, `positiveButton`, `neutralButton`, `negativeButton` and their `*Action` fields, plus `backAction`, `inputText`/`inputCallback` and `checkboxText`/`checkboxCallback`. `choices` and `choiceCallback` already make sense and stay. The setters become `setTitle(String)`, `setMessage`, `setTextInput` and `setPositive/Neutral/NegativeButton`. I could add the new names as aliases next to the old ones, but that leaves two names for each slot. It also can't cover `title`, because that word changes meaning. So a clean rename is better.

That clash on `title` is the main risk. Most of the renames break the build at any old use, which points me to each place I have to fix. `setTitle` with two arguments no longer exists, so those calls fail to compile too. Direct field access to `title` still compiles, though, and now means the dialog heading instead of the positive button. I need to search every reader and writer of `.title` by hand. That covers the `AlertDialogRunnable` branch that builds the positive button, which has to read `positiveButton` and probably `positiveAction` as well. The other places to update are the result task's callback checks and the back-button fallback in `DialogResultTask`, which must keep its order under the new names: back, then negative, then neutral, then positive. I also need the `MainMenuScreen` exit prompt and its ready and unallocated-points warnings, and probably other callers I still need to find. The field comment that lists the fields with no setter has to name `backAction`, `checkboxText` and `checkboxCallback`.

Behaviour should not change, so a test should pin down the mapping. Each setter should fill exactly its own field or pair of fields and return the same builder. A dialog built with title, message and a positive and a negative button should render those strings in those slots. Pressing back with no `backAction` should still run `negativeAction` before `neutralAction` or `positiveAction`. A checkbox callback should still get the checked state before any button action runs.